The view binding classes, starting with FlipperSignupPhonenoBinding, look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view ids under the nested `R.id` class, so these references probably do not resolve and the bindings cannot compile or bind. Every generated binding, including references to ids from other modules' R classes, should use the standard `R.id` namespace. That way the signup, terms, search and account screens build and find their views again.

In FlipperSignupPhonenoBinding, the bind path looks up each required view with ViewFinder.findChildViewById(rootView, R.ViewIds.x): btn_phone_no, ccp, et_phone_no, tv_phone_error and tv_phone_no_step. When a lookup returns null, it stores the same R.ViewIds.x value in `id` and breaks out of the labeled missingId block. Resource ids for views live in the nested `id` class of R, so the `ViewIds` qualifier is probably the reason these bindings fail to compile. The fix is to point every lookup, and every matching assignment to `id`, at R.id with the same field name.

I keep the rest of the structure as it is. The labeled block, the casts and the lookup order stay the same, so the behaviour only changes in which constant is referenced. The lookup and the `id` assignment have to change together. If they diverged, a missing view would be reported under the wrong resource name. The cast to CountryCodePicker still throws ClassCastException when a view with that id has a different type, as the comment says. I am not adding a type check.

The same rename has to go through every binding class: the password, gender, terms, search-topic and account bindings, and others still need a look. The gender binding uses com.pelderio.appupdate.R for iv_head_icon, so that becomes com.pelderio.appupdate.R.id. A test should inflate each layout and call bind. It should check that every field is non-null. It should also check that removing one view yields the NullPointerException naming that view's resource.